Startup initializers reach their dependency graph through a generic helper that takes the component's class, returns an untyped instance and needs a manual cast each time. I want them to use the standard Hilt entry-point lookup, so each lookup is typed and a wrong interface cannot slip through a cast.

Right now StartupMigrationsInitializer calls CommonUtils.getInstanceFromContext with the context and OptionalProvider's class, casts the result to OptionalProvider, then calls getOptionalExtension and runs the migrations if one is present. The cast is only there because the helper's return type is loose. InitializableInitializer does the same with InitializerConsumer, and LoggingInitializer does it with FileLoggingComponentSource. I'm switching all three to EntryPointAccessors.fromApplication, which takes the same context and class, returns the typed interface and drops the cast. I'm not writing a typed wrapper around CommonUtils, because that would only keep a homegrown lookup alive.

This depends on OptionalProvider, InitializerConsumer and FileLoggingComponentSource being real Hilt entry points. They need @EntryPoint and @InstallIn for the singleton component, and I still need to check that. The empty-provider case stays the same, since ifPresent still skips the work. A test should confirm that startup runs migrations when an extension is bound and does nothing when it isn't.